The deploy tool's panels, dialogs and attribute tables look up their localized texts through an older string-lookup helper, and every call site repeats that pattern. We want every UI text lookup, starting with the local EJB reference list panel, to go through a single message accessor. The visible labels, titles and warnings must stay unchanged.

EjbLocalRefListPanel extends EjbRefListPanel and only overrides the label and title getters. Each getter passes a fixed Chinese key to I18n.getString, and three of them append ":". This is a mechanical switch to the Messages accessor. The override methods and the keys stay the same, and each getter just calls Messages.get with the same key. I am not adding an adapter that keeps I18n alive. Other panels are being switched at the same time, including EjbLocalRefPanel, EjbFensalorAttributesPanel and DlgNewJ2EEApplication. Running both accessors side by side would leave two lookup paths that could drift apart.

The keys, and the choice between the plural title "EJB本地引用(复数)" and the singular kind name, must stay exactly as they are. Messages probably reads the same resource bundle, but I still need to confirm that a missing key gives the same fallback as before. EjbFensalorAttributesPanel compares label strings with equals, so the resolved texts must stay distinct. A test should check that each getter returns the same text as before, including the trailing colon, and that nothing still imports I18n once the other files are converted.